The list input page has fallen behind the reorganised input field and adapter classes. It still expects the old data-source type and the old list adapter, and it reads an option field's keys through a method name that now means something different on other field interfaces. It should work with the current data-source and list-adapter types and read option keys the same way the date page does. Callers should be able to hand it the data source the rest of the input module now produces, and option templates (type 117) should expand into their keys exactly as before.

Right now ListInputPage holds an InputDataSource, builds its RecyclerView adapter from the page-level InputAdapter, and for a template with input type 117 casts it to OptionField and loops over parseFormat(), skipping the key equal to the template's own key. The field interfaces have been renamed around it. On ChoiceField, parseFormat() now returns the choice list (it used to be getChoices()). On ValueField, parseFormat() is now the int format type (it used to be getFormatType()). DatePage now gets its ListField keys from getOptionKeys(). Leaving this page on parseFormat() for option keys would tie it to a name whose meaning now depends on the interface, so I am switching it to getOptionKeys() to match DatePage.

For the data source, I am retyping the dataSource field and the setDataSource parameter to the InputAdapter in the adapter2 package. The RecyclerView adapter becomes InputListAdapter from the adapter package. The field stays typed as BaseInputAdapter and still gets setListener(bridge), so InputListAdapter probably extends BaseInputAdapter. I need to confirm that. I could keep InputDataSource and wrap the new type in it, but that would keep two parallel abstractions alive. Every other call this page makes on dataSource still needs a look to make sure the new type offers the same methods, and every caller of setDataSource has to pass the new type.

The behaviour that must not move is the type-117 expansion. Every option key except the template's own key should still be processed, so the template is never overwritten by its own format. setDataSource should still call refresh(). A test should build an OptionField whose keys include its own key and check that only the other keys are applied. It should also set a data source and check that the list refreshes through InputListAdapter with the bridge listener attached.